The gift card dialog no longer compiles against the countdown timer view. The timer's callback and control methods it uses (onTiming, isTiming, stopTiming) have changed names. The dialog has to work with the timer as it is now, so it still shows the remaining time and stops the countdown when a new code is fetched or the dialog closes.

Today GiftCardDialog overrides onTiming on the timer's listener and writes "剩余时间：%ss" with textHour into the given TextView. In getCodeInfo and in closeDialog it checks timerView.isTiming() and calls stopTiming() before fetching a fresh code from getGiftCardCode or calling dismiss(). The timer view now names these onTick, isRunning and stop, so the dialog has to follow those names. The behaviour should stay the same. I am only renaming, with no adapter layer and no extra logic, because the parameters of the callback (textTime, textMinute, textHour, textViewTime) keep the same order.

The null check on timerView stays, because getCodeInfo may run before the view is bound. Any other listener methods in the dialog probably need checking against the timer's current interface too. Other users of the timer elsewhere in the project still need a look. A test should confirm that closing the dialog, or asking for a new code, stops a running countdown.